The login result handler in the showticket activity package looks up page names with raw hex resource ids, such as getString(0x7f0a006f), and has meaningless parameter names like loginactivity, s and wtaccount. Nobody reading it can tell which page is being pushed or popped, and the literal ids break silently if the resource table is regenerated. I want the handler to read clearly, with named string resources and descriptive parameters, and to behave exactly as it does now. The same cleanup is under way across the other activity helpers.

Right now LoginResultListener switches on activity.loginToFlag and pushes a target page for each case. Each push goes through ActivityManager.pushPage, and the page title comes from activity.context.getString on a literal id. Case 1 opens MyBuyTicketsActivity, case 3 opens FeedBackActivity and case 4 opens the weibo share page, and another branch opens ConfirmOrderActivity. After the switch, the login page is popped by name if the flag is -1. Otherwise popBackPage runs. The literal ids are the problem. They only work while aapt happens to assign those exact values, and they say nothing about intent.

I'll import com.tencent.showticket.R and replace each literal with its R.string name: page_confirm_order, page_share_weibo, more_feedback, my_buy_tickets, and xiao_u_login for the login page that gets popped. I could add local constants or a helper that maps flags to titles, which the switch invites. But the sibling classes (HtmlPayWebViewClient, MoreAboutClickListener) are moving to plain R.string references, so matching them keeps things consistent and keeps the edit minimal. I'll also rename the constructor parameter to activity and assign through this.activity. onLoginFailed gets info and onLoginSuccess gets account. Neither body uses its parameter, so those renames change nothing.

The care point is that each name must resolve to the same id it replaces. The popPage title has to match the string the login page was pushed under, or the pop will miss. Popping by that string means the name has to be the same one used for the push, so I still need to check where the login page is pushed. The flag logic and the background reporter thread stay untouched. A test should check that each flag pushes the expected activity with the expected title. It should also confirm that a flag of -1 pops by the login title while any other flag calls popBackPage.